Several Android version checks compare the API level against bare numbers, such as 16 for Jelly Bean in the news list, with a comment explaining what the number means. I want these checks to use the platform's named version codes, so readers can see which release each branch is for and the checks read the same way across the app.

In the news list binding code, the Jelly Bean workaround runs only when android.os.Build.VERSION.SDK_INT equals the literal 16. In the condition, a trailing comment is the only thing that says 16 means JELLY_BEAN. Inside that branch, the row view is cast to JellyBeanSpanFixTextView and onMeasure(0,0) is called so image sizes are evaluated. The database helper has the same problem with its ">= 8" checks around insertWithOnConflict. I am rewriting all of these with Build.VERSION_CODES. Using Build.VERSION_CODES.JELLY_BEAN makes the comment unnecessary. The behaviour does not change, because that constant is 16 and is inlined at compile time, so older devices do not need to resolve it at runtime.

The check stays an exact equality, not ">=". The cast and the measure workaround must still apply only on API 16, and any other level must still skip the cast. I drop the fully qualified name in favour of a short Build reference, so I still need to check that this class imports android.os.Build. While I am in that area, I also remove the flush() call that follows close() in the image parser. A test should confirm that the JellyBeanSpanFixTextView path is taken on API 16 and only there.